Activity request and result codes are scattered as bare magic numbers: 4136 for address editing, and 4132, 4120 and 4118 for note, register and comment. Callers and editors have to agree on the same number with nothing linking them. These codes should come from one shared, named source so they cannot drift apart.

Today AddressEditActivity finishes a save with setResult(4136), and CartView starts the editor with request code 4136. CartView's onAtyResult then switches on the result code, not the request code, against 4136 to refresh the address. So the editor's result code and the caller's case label have to stay the same literal, and nothing enforces that. NoteActivity (4132), RegisterActivity (4120) and CommentActivity (4118) follow the same pattern. I am moving these into named constants in Const and replacing each literal with its name. I am not changing CartView to match on the request code, because that would change behaviour. The numeric values stay the same, so callers outside this set keep working.

The class Javadoc should name the constant instead of the number. The tests in PersonalAddressTest, CartTabTest and LoginTest should assert against the constants. The skip path has to keep pinning that the result code is not ATY_REQUEST_ADDRESS. The save path has to pin that it is, and that the ACTION_ADDRESS_ALTER broadcast still fires once.